Creating a temporary file or directory on a remote machine through the ijent agent cannot be done today. The file system API offers temporary entry creation, but the gRPC client has no way to ask the agent for it, and a Kotlin server implementation cannot serve such a request. Callers need to be able to create temporary files and directories remotely, with prefix, suffix, delete-on-exit and an optional parent directory, just as they can locally. Tools that rely on scratch space on the target machine need this.

The Kotlin coroutine facade over the ijent gRPC service exposes one descriptor property, one suspending stub method and one overridable server method per RPC. It also has a binding chain that registers each method with the server. The service definition now includes a unary CreateTemporaryEntry call, and the Java class provides getCreateTemporaryEntryMethod. Nothing on the Kotlin side refers to it yet. The file system delegate wants to call ijentStub.createTemporaryEntry, and without the Kotlin stub method that call has nothing to resolve to.

I follow the same pattern every other unary RPC uses. I add a @JvmStatic createTemporaryEntryMethod property delegating to the Java getter. I add a suspending createTemporaryEntry on the coroutine stub built with unaryRpc. The server base gets an open createTemporaryEntry that throws StatusException with UNIMPLEMENTED and a description naming ijent_grpc.IjentGrpc.CreateTemporaryEntry. The binding needs a new addMethod with unaryServerMethodDefinition, appended after LoginShellEnvVariables and before build().

The binding is the part easy to get wrong. The comment there notes that an unregistered method is rejected by the server before any override runs. So leaving it out would silently turn every implementation into UNIMPLEMENTED. Using a streaming helper would not match the UNARY descriptor. Other layers must agree: the Java descriptor, the proto service bytes, and the delegate that maps the response's SUCCESS_PATH and error cases. I don't hand-edit the encoded descriptor strings.

A test should start a server whose implementation overrides createTemporaryEntry and check that the call reaches it. A second check should confirm that a server which does not override it returns UNIMPLEMENTED with that description.